The barrage item view in the chat room cannot rely on the image-loading helpers it uses today. It casts Glide's request manager to a custom wrapper and loads through custom cache-strategy objects, a custom executor and custom target interfaces. Those helpers do not fit Glide's normal API, so loading the sender's avatar, avatar frame and barrage background is fragile. The view should load all three through Glide's standard public API with unchanged visible behaviour: the local avatar for the current user, the URL avatar for everyone else, animated frames for ".svga" URLs, and downloaded barrage backgrounds.

Today `setBarrageData` casts the result of `Glide.with(this@BarrageItemView)` to `GlideRequestManager` in several places. That is an unsafe cast to a type that is not part of Glide. It then calls wrapper methods such as `loadFile` and `cloneRequest`, picks disk caching from `CacheStrategies.strategyUrl` and `strategyFile`, and finishes most loads with a four-argument `into(target, null, request, downloadExecutor)`, where the executor is `DefaultExecutor.executor`. The targets, including the inner `BarrageDrawableTarget`, implement `FailedMessageObserver`, whose `onResourceReady` takes only the resource. All of this depends on a layer around Glide that I would rather not depend on. The cast is the worst part: it only works if whatever `Glide.with` returns really is a `GlideRequestManager`.

I will drop that layer and use Glide directly. `Glide.with(view).load(file)` and `.load(url)` replace `loadFile` and the cloned request. `CustomTarget<T>` replaces `FailedMessageObserver`, so the `onResourceReady` overrides gain the `Transition<in T>?` parameter. A plain `into(target)` replaces the executor-carrying overload. I could keep the wrapper and repair the cast, but that keeps custom types in every call site for no visible gain. Glide already delivers results on the main thread, which is where `setImageDrawable` and `applyBarrageBackground` have to run anyway. The `downloadExecutor` local goes away.

For caching, the remote avatar uses `DiskCacheStrategy.AUTOMATIC`. The frame loaded from a local file uses `DiskCacheStrategy.NONE`, because that file is already on disk and caching it again wastes space. I cannot be sure these match what the old custom strategies did exactly, so that is worth a glance. The URL frame fallback and the barrage background download keep Glide's default caching, since they set no strategy now either.

There are edge cases. `CustomTarget` is abstract and requires `onLoadCleared`, so I need to check that each anonymous target and `BarrageDrawableTarget` implement it, and that their existing `onLoadFailed` overrides still match the Glide signature. `avatarTarget` is reused across binds. Glide clears the previous request on a reused target, which is the behaviour I want when a recycled view gets a new message. `CustomTarget()` with no size loads at original size, which seems acceptable for avatars and backgrounds but is worth keeping in mind. While I am here, the `.svga` check moves from deprecated `toLowerCase()` to `lowercase()`. That uses a locale-invariant conversion, so the suffix match no longer depends on the device locale. A suffix such as ".SVGA" still routes to `ImageLoader.playSvgaFrame`.

Some things have to change alongside this. The imports for `CacheStrategies`, `DefaultExecutor`, `GlideRequestManager` and `FailedMessageObserver` go, and the three Glide imports come in. Callers that set up this view probably need a look, for example whatever constructs `BarrageItemView` and any code that assigns listeners to it. `ImageDrawables` stays in use for the nine-patch background, so its helper must still resolve.

A test should pin down the branching. When the current user has a local avatar file, it is loaded. Any other sender loads `avatarUrl`. Both fall back to `R.mipmap.default_avatar` on failure. An uppercase ".SVGA" frame URL makes `svgaFrame` visible, while a static frame uses the local frame file when it exists and is a file, and the URL otherwise. A missing barrage background file triggers a download that ends in `applyBarrageBackground`. Every target callback should arrive on the main thread.